Deleting single tracks from the shelf can break albums. When a track that only exists on the shelf as part of an album is passed to the single-track delete, the audio's reference count still drops. The album's track can then leave the audios table and lose its downloaded file. Only tracks whose single-track shelf entry is actually removed should lose a reference.

Today deleteShelfAudios loops over the ids and runs a raw DELETE on shelf_audios restricted to mark 0. It then unconditionally decrements audios.ref for that id. If the id has no mark-0 row, for example a track added only through insertAudioAlbum, nothing is removed but ref still goes down. That can push it to the point where the audio is dropped and its file deleted, even though the album still lists it. A duplicate id also decrements twice.

I'll switch to db.delete with the same where clause so I get the removed row count, and skip the ref update and everything after it when the count is zero. Because the second pass over a duplicate id finds no row, duplicates decrement only once. The Javadoc needs to say this. The test should insert an album holding one track and place a file for it under AUDIO_PATH. It then deletes that id as a single track and asserts that findLocalAudio still returns the track and the mp4 file still exists.